The family-link test starts MainActivity by setting the intent's class directly, so it passes even when no intent filter in the manifest matches the link. I want the test to prove that tapping the link in a browser actually opens MainActivity, so a broken or missing intent filter makes it fail.

Right now familyLinkMakesAFamilyMemberWhosePushTokenIsStored builds a VIEW intent for the family URL carrying familyToken, mitgliedId and name, then calls setClass(app, MainActivity::class.java). That explicit component skips intent resolution entirely. The test then waits for "Hallo Tom" and for the FCM token under calls/FAM/fcm/m1/token. The manifest's filter could be wrong and none of that would notice. A real tapped link comes from a browser as an implicit intent with CATEGORY_BROWSABLE, so the test should build the same thing.

So I add CATEGORY_BROWSABLE and ask app.packageManager.queryIntentActivities(link, 0) what resolves it. I call single() so that both no match and an ambiguous match fail, and I assert the result is MainActivity by name. Only then do I set the resolved package and class on the intent and pass it to Robolectric.buildActivity. This relies on Robolectric's package manager reading intent filters from the merged manifest, which probably holds but is worth confirming. Everything after the activity starts stays as it is.